The admin log listing does not sort runs reliably by their latest change. The sort reads back the latestChange strings produced by LocalDateTime.toString(), but only accepts one exact shape: six fraction digits. Any run whose last message lands on a whole minute, a whole second, or a millisecond boundary fails to parse. It then goes down the warning path instead of being ordered by its actual time. Administrators should see runs in true chronological order no matter how the timestamp happens to be written, without spurious parse warnings.

Right now the comparator in AdminEndpoint parses each latestChange string with a pattern of "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" set to the system zone. LocalDateTime.toString() drops zero seconds and writes the fraction with 0, 3, 6 or 9 digits. So a value like 2020-01-01T10:15 throws DateTimeParseException and falls into the warning branch instead of sorting by time. The existing comment even says so.

The pattern is wrong for the strings we feed it. The simplest fix is to parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME. It is the inverse of LocalDateTime.toString() and accepts optional seconds and a variable-length fraction. I could write a DateTimeFormatterBuilder with optional sections instead, but that would only rebuild the ISO formatter. I could also drop the explicit formatter and call LocalDateTime.parse(str) directly. Keeping the constant keeps the call site unchanged, and TIMESTAMP_FORMAT_STR is probably used in a message, so I'll make it read "ISO local date-time". The withZone(ZoneId.systemDefault()) was meaningless for a local date-time, so that import goes away. The special "-999999999-01-01T" prefix check for LocalDateTime.MIN stays, since runs with no messages should still sort first. I'll trim the comments to match, and the catch branch for genuinely bad strings remains.

A test should pin down the zero-seconds case. It creates two tokens and sets the older one's message timestamp in J4O_LOG_MESSAGE to 2000-01-01 10:15:00, which renders as "2000-01-01T10:15". Fetching the log as a list for that report, the older token must then come before the newer one. The same commit also touches resource path decoding and callback/destination logging tests, but those are separate.